TrickplayRestrictionTypeData and the other domain enums expose their constants through the opaque types `unnamed.OU` and `unnamed.PU`, whose purpose is unclear. Callers of `getEntries()` should get the standard Kotlin enum entries type instead, so the API is understandable and plays well with Kotlin code.

Right now TrickplayRestrictionTypeData fills a synthetic `$ENTRIES` field once, during static initialization, by passing `values()` to `PU.a`. `getEntries()` hands it back as an `OU<TrickplayRestrictionTypeData>`. What `OU` and `PU` really are is unclear, and that leaks into every caller's signature. The field is probably meant to be Kotlin's enum entries list, so the clearest fix is to type it as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. I don't want to wrap or alias the unclear types, because that keeps them in the API.

The constants and their order stay as they are, so FAST_FORWARD keeps ordinal 0, PAUSE 1, and REWIND 2. The entries should still come out in that order. The same swap applies to the sibling enums, such as VideoResolutionData, ChannelSourceType and FeatureValue. I still need to check any callers that expect `OU`. A test should assert that `getEntries()` matches `values()` element for element.